The level-picker dialog for the ultrasound setting no longer fits the rest of the settings screens. Its sibling dialogs (beep, siren, block alarm) now use the shared settings and selection callbacks and their list adapters. This one still calls unclear short-named helpers for strings, context, dismissing and the stop lifecycle, and still uses the old callback and adapter types. It should behave exactly as before and work with the current callback contracts. Picking a level, confirming, cancelling and reporting the saved setting back to the screen should all keep working, and the code should be readable.

Today the dialog builds its list from R.array.choose_level and sends defaultCommand as soon as the connection object exists. It maps the selected text to an index from 0x0000 to 0x0004, with a fallback to 0. On stop it reports the setting through the old DialogCallback's onSettingChanged. Several calls go through names whose meaning is unclear: a(R.string...) for strings, a() with no arguments for closing, n() for the context passed to the adapter, and f() overriding a lifecycle hook that, judging by the super call and the comment, is the stop callback. The class also implements the old SettingsCallback for row selection and uses BlockAlarmAdapter.

The need comes from the callback reshuffle the other dialogs are already going through. Selection now arrives through OnStatusSelectedListener.onStatusSelected. Saving is reported through a SettingsCallback from app.siren.callbacks whose method is onSettingsSaved. The list adapter for status rows is StatusListAdapter, which takes a context, settingId, the listener and the current level, the same argument shape as before. If this dialog stays on the old types, it won't compile against the updated adapter and callback contracts. It would also be the odd one out among its siblings.

I'll swap the unclear calls for their plain framework equivalents: getString for the string lookups, dismiss() for closing, getContext() for the adapter context, and onStop() with super.onStop() for the reporting hook. I could keep BlockAlarmAdapter and only rename the callback, but the siren and block-alarm dialogs are moving to StatusListAdapter with the same arguments. Sharing it keeps one adapter for level-style status lists. The beep dialog gets a different one, SettingOptionAdapter, because it has no level argument.

The BluetoothCallback methods change names too. onDeviceConnected becomes onError, onTextReceived becomes onMessage, onDataReceived becomes onFrameReceived, and onRefreshRequested becomes onConnected. ConnectionStatus now exposes its bytes through getData() instead of getBytes(). The empty bodies stay empty here. I still need to check the interface and the other implementers so every override lines up. I'll update the setup comment to point at onFrameReceived. The log tag text "LEVEL onDataReceived" can stay as it is.

The edge cases stay as they are. onFrameReceived still reads byte 5 without a length check, so a frame shorter than six bytes would still fail. Values 0 to 3 set level and anything else leaves it unchanged. Selected text that matches no level_N_text string still falls back to index 0. On stop, nothing is reported unless settings was loaded by a confirm. Unlike the beep dialog, which reports settingId minus 2, this dialog passes settingId unchanged. Confirm without a selection still skips saving and just dismisses. Callers of setCallback must now pass the new SettingsCallback, so the settings screen that opens this dialog needs a look too.

A test should cover the mapping from each level_N_text to indexes 0 to 4, including the fallback. It should check that a reply with byte 5 at 0x00 through 0x03 sets level 0 through 3 and that other values leave it alone. It should confirm that stopping after a confirm calls onSettingsSaved with the unchanged settingId, and that stopping after a cancel calls nothing. Both buttons should dismiss the dialog.